The forum view model is out of step with the library's updated models. The user's background image URL is cleared only when `vipLevel` is null, so a user with a non-null level but no VIP authority keeps a VIP-only background. The bottom-sheet buttons and the settings holder also no longer match the current `ButtonSetting` and `ForumSettingInfo` shapes. In the updated settings, the white-list domains, stock-tag actions, no-auth action and white-list listener are optional for host apps. The wanted outcome: only users whose authority is VIP keep their background URL, and the view model builds against the current models.

Today, when the view model assembles `articleNeedInfo` from `settingInfo`, it blanks `userBackgroundImgUrl` only when `settingInfo.userInfo.vipLevel` is null. Otherwise it leaves the URL as it was. The comment above the check says exactly that. The trouble is that a non-null `vipLevel` does not prove the user is a VIP. The user's entitlement is expressed by the authority value on `UserInfo`, so the check is keyed on the wrong field.

I want the condition to follow `settingInfo.userInfo.userAuthority`. The URL is cleared whenever the authority is anything other than `UserAuthority.VIP`, and kept only for VIP. I use "not equal to VIP" rather than listing the non-VIP values so that any other authority, including ones added later, falls on the safe side and loses the background. This needs the `UserAuthority` import from the model's enumtype package. I also reword the comment so it describes authority instead of `vipLevel`. The "keeps whatever value it already had" behaviour for VIP users stays as it is. I am not setting a URL for them, only declining to clear it.

The second part is mechanical. Probably `ButtonSetting` now names its fields `buttonText` and `buttonType` instead of `text` and `targetIntent`. I still need to confirm that against the class. Every bottom-sheet entry the view model builds uses named arguments: Delete, CancelAnnouncement, UpdateAnnouncement, Impeach, Block and Share. Each call has to switch to the new names. The values stay the same: the localized string from `context.getString` and the matching `ClickBottomSheetButtonIntent`. The conditions that decide which buttons appear, such as the channel-id comparison before Block, do not change.

Third, the settings data class near the bottom of the file overrides `ForumSettingInfo`. The interface probably now declares five members as nullable, and that needs checking: `whiteListEmailDomainList`, `stockTagClickAction`, `stockTagChoose`, `noAuthButtonClickAction` and `forumWhiteListResultListener`. A non-null override would still compile against a nullable interface property. I make them nullable anyway, so that code holding this concrete type can pass null too. The rest stay non-null: `userInfo`, `forumLoggerListener`, `ignoreBlackList` and the boolean flags. Making these nullable pushes work onto every reader. Each place that uses these fields, in this file or elsewhere, needs a look to make sure it handles null, for example by skipping the action or treating the domain list as empty. I do not want a `!!` that reintroduces the crash the nullability is meant to avoid.

On edge cases, a user whose `vipLevel` is set but whose authority is not VIP must now lose the background URL. That is the point of the change. A VIP user whose `vipLevel` happens to be null now keeps it, which is the reverse of the old behaviour and is intended. Authority is the sole source of truth, and `vipLevel` is no longer consulted at this spot.

A test should build forum settings through the DI setup, with `UserInfo` values covering each case. It should assert that `userBackgroundImgUrl` is emptied for every non-VIP authority and kept for VIP, regardless of `vipLevel`. It should also check that the bottom sheet still lists the expected buttons with the right intents for an author, a manager and another channel. Finally, it should confirm that constructing the settings with the now-optional callbacks set to null does not crash when the forum loads.